When the user picks "try now" in the EOM discovery bottom sheet, the listener gets true and then immediately gets false from the dismissal. A caller reacting to the last value sees the wrong outcome. The listener should report one result per dismissal: the user's choice, or false only if no choice was made.

Right now onUserDiscoveryComplete invokes onDiscoveredListener with navigateToEom and then calls dismiss(). onDismiss always invokes the listener with false, so an explicit choice is always followed by a second false callback. The KDoc on onDismiss even records this ("a true from 'try now' is followed by false"), so it is known behaviour, but callers expecting one answer get two, and the second contradicts the first. Plain dismissals such as back, swipe or tapping outside still need to report false.

I'll keep a private resultDelivered boolean. onUserDiscoveryComplete sets it before invoking the listener, and onDismiss only reports false while it is still unset. This keeps the order the existing comment asks for, with the choice first and then dismiss. I prefer it to dropping the listener call from onDismiss, which would lose the false for plain dismissals, and to clearing onDiscoveredListener, which callers assign. I'll update the onDismiss KDoc to match. Tests should check that "try now" produces exactly one true, a choice of false produces exactly one false, and a bare dismissal produces exactly one false.